The subprocess and subflow block editors each have a hook that reacts when the selected ruleflow changes. It updates things like the "go to editor" button. One editor calls this hook refreshState and the other calls it refreshContent. Neither name says what actually triggers it. We want one descriptive name shared by both editors, so anyone overriding or calling it knows when it runs.

In the subprocess editor, setEditedResource assigns subprocessResource, wires nameField and ruleflowComboBox, and then calls refreshState before setting up commentsArea. refreshState bails out while no resource is set. Otherwise it looks at the chosen ruleflow name, and gotoEditorButton, which starts disabled, is enabled only when a ruleflow with that name is found. The click handler looks the ruleflow up again because it may have vanished since the last refresh. The subflow editor has the same kind of hook under the name refreshContent. Its body rebuilds the functional combo popup so the ruleflow filter sees the current selection. The generic names hide that both hooks are about the ruleflow selection, and the mismatch suggests two unrelated mechanisms.

I'll rename both to onRuleflowSelectionChanged rather than keep an old-name alias that forwards to the new one. A forwarding alias would leave the ambiguity in place. refreshState carries @Override, so its declaration in the parent type probably has to be renamed too, along with every caller, such as combo-box listeners. The compiler will flag a missed override only where it carries @Override. Comments that mention refreshState in the button setup and the click handler need updating as well. The ordering note in setEditedResource still matters: subprocessResource must be assigned before the call. A test should check three things. Calling the hook before any resource is set does nothing. The goto button stays disabled when the named ruleflow is missing. It becomes enabled once a matching ruleflow exists.